The consultation detail screen shows the patient's name, time, order number and complaint, but not what the patient attached to the inquiry. Doctors cannot see the pictures or hear the voice clips before they decide to grab the case. The screen should show one thumbnail per attached picture and hide the empty slots. Tapping a thumbnail should open that exact picture large inside the app, not in whatever outside viewer the phone has. Each voice clip should show its length and play when tapped. Extra voice slots should stay hidden.

Today `CaiboSetting.showBigPicture` builds an `ACTION_VIEW` intent from the parsed URL and hands it to the system. What happens next depends on which apps the device has. If nothing handles the address, the tap probably fails outright. It also gives me nothing I can check in a test beyond "some view intent was sent". The detail screen also needs to lay out the inquiry's pictures and voice clips from the server data. Those come back as file names that sit under the server's `/upload/` path.

I'm routing `showBigPicture` to an in-app preview screen. It gets an explicit intent carrying the full picture URL as an extra. I could keep the system viewer and just fix the URL building, but then the result still depends on the device and can't be pinned down. With an explicit component, the test can assert both the target class and the exact address. Because every caller already goes through `showBigPicture`, changing it there moves all of them to the new screen. The `Uri` import in that settings class then has no use and goes.

For the detail screen, the picture frames beyond the number of attached pictures must be hidden. With two pictures, the second frame shows and the third is gone. Voice slots work the same way inside `ll_voice`: one clip leaves the second child gone. The clip's length comes from the media duration in milliseconds and is shown in seconds with one decimal and a trailing apostrophe, so 500 ms reads "0.5'". Tapping a clip starts the player. The test reaches `ll_voice` and `mediaPlayer` directly, so both have to be visible from the test's package. I'll still need to check how the activity declares them.

The test should use the home-tab inquiry "I0001" and keep the existing name, time, order and content checks. Then it checks frame visibility and taps the second thumbnail. It asserts that the next started activity is the preview screen with server_url + "/upload/inquiry-2.png". It also checks that the voice row is shown, the time text reads "0.5'", the second slot is gone, and the player is playing after a tap. Robolectric's media player shadow needs media info registered for the clip's data source, here 500 ms for inquiry-1.wav, before the screen opens. Otherwise setting the player's data source fails and no duration comes back.